In ReadMailsAccessorFragment, the pager's layout is inflated through the fully qualified resource class name inline, which makes that line noisier than the rest of the code. It should refer to R.layout.read_mails_fragment through a normal import, with no change in behavior.

Right now onCreateView inflates read_mails_fragment by spelling out com.my.mail.R.layout inline, then casts the result to ViewPager and sets the adapter from newPages(). Nothing is broken. The inline qualifier is just noise. It also means a later reference to R elsewhere in the class would repeat the long name or mix styles. Importing com.my.mail.R and using the short form reads like ordinary Android code and resolves to exactly the same resource id.

The one thing to check is whether anything else in this package is already named R, or whether the class already imports another R. The qualifier might have been there to dodge such a clash. If there is none, the import is harmless. Other touched files probably get the same cleanup and need the same check. No behavior changes, so compiling is the real test. At most a smoke test that the fragment still inflates a ViewPager.